The JSON parsing helpers for the feed reuse the names "imageItems" and "imageItem" in places where the contents are not images. The news list holds FeedItem entries, the banner list holds banner objects, and the category tab list holds CategoryTab entries. The album-photos parser also uses "json1" and "json2", which say nothing about what those objects are. Anyone reading or changing these parsers has to work out what each variable really holds. Local names should match their contents. Parsing behaviour, log messages and return values must stay exactly the same.

Right now parseNewsList builds a list of FeedItem objects but calls the list imageItems and the loop variable imageItem. It sets the show mode on each item, attaches an Article, an Album or a Video depending on show_mode, and returns the list. parseBannerList and parseNewsTabList look like they started as copies of that method. They keep the same image naming even though one fills a_2 banner objects and the other fills CategoryTab objects. The photo parser is the only method that really works with ImageItem, and its problem is different: the root object is json2 and the nested "album" object is json1. The numbers suggest an order that doesn't match how the objects nest.

The cause is copy-and-paste naming, not a logic fault. Nothing is broken, but the names mislead. A reader of parseNewsTabList could reasonably think tabs carry images. The numbered JSON names in the photo parser make it harder to see that photos are read from under "album".

My plan is to rename only local variables, matching each to its content. In parseNewsList they become items and item, since a FeedItem is a generic entry that can wrap an article, album or video. In parseBannerList they become banners and banner. In parseNewsTabList they become tabs and tab. In the photo parser the root becomes json, in line with the other methods, and the nested object becomes album. I leave imageItems and imageItem there, because that method really does build ImageItem objects. I could also rename the a_2 type or its single-letter setters a through d, since those names are just as unclear. But that would touch other code, and this work stays inside this file's locals. For the same reason I'm not adding generics to the raw List declarations. That would change method signatures that callers see.

Edge cases are about keeping behaviour the same. In parseNewsTabList, the early return happens when the stored "sign" preference equals the incoming sign. It must still return the same list object, which is empty at that point, now named tabs. Each catch block must keep its current log tag and message text, such as "readJsonNewsBeans error", even where the message no longer matches the new names. Changing the text is a separate choice. In the photo parser, the new local album is a JSONObject. It must not clash with anything else named album in that method. The Album model variable only exists inside parseNewsList's type == 4 branch, so there's no clash. Every use of a renamed variable inside its own method has to be updated, including the add calls and the final return. If I miss one, the build fails rather than behaving wrongly, which is easy to catch.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and no signatures, field names or JSON keys change.

Tests should check that the parsers give the same output as before. For parseNewsList, feed in a body with articles of show_mode 2 or 3, 4 and 5. Check that each FeedItem gets the right show mode and the right Article, Album or Video, in order. For parseBannerList, check that id, title, cover and content_url reach the banner object. For parseNewsTabList, test both paths. When the sign matches the stored preference, the result is empty. When it differs, the new sign is saved and the tabs are filled. For the photo parser, check that photos are read from under "album". A malformed body in each parser should still produce the current fallback result and not throw.